Sharing a moment to Instagram from the share sheet currently sends the plain downloaded video, with no watermark. Other apps can keep getting the original file, but Instagram should get a watermarked copy of the video. The sheet should wait until that copy is ready before handing it to Instagram, and show the usual share error toast if preparing it fails. This matters for branding, because Instagram posts should carry the app's mark. It should also be covered by the share sheet test, which expects the file sent to Instagram to be the watermarked one.

Right now the share sheet dispatches on `viewModel.shareType` once the video is downloaded. For type 7 it calls `viewModel.shareToInstagram(activity, path)` directly, the same way Facebook, WhatsApp, Messenger and TikTok get the raw path. Nothing in the sheet produces a different file for Instagram. After the dispatch, every type except save is reported through `reportShare` with its `TARGETS` key.

Watermarking takes time, so it can't happen inline in the click path. I'll have the view model start the export from the path alone, through an overload `shareToInstagram(path)` that needs no activity, and publish progress as a `LoadState` on a new `shareInsStatus` LiveData. The fragment observes it. On `STATE_SUCCESS` it takes `state.data` as the exported file path and calls the existing activity-based `shareToInstagram` with it. On `STATE_ERROR` it toasts `R.string.share_error`. Keeping the activity in the fragment avoids the view model holding an Activity across a long export. I'll also reuse the existing Intent-building code rather than duplicate it. If `data` isn't a String, it returns quietly.

The report call stays where it is, so Instagram is still reported right when the user taps, not when the export finishes. The view model side still needs to be written: the watermark export, the `ins_`-prefixed output name and the LiveData. The test should tap the Instagram row in `shareRv` and wait for a started activity. It should then check that the intent's package is `com.instagram.android` and that the `EXTRA_STREAM` file name starts with `ins_`, which proves the watermarked copy was sent and not the original.